The transfer classes that bind Swing components to bean properties find the setter's parameter type through a cached lazy lookup by class name string. This is verbose, duplicated in every class, and invisible to the compiler. Each class should state its type directly, with unchanged behaviour.

SliderTransfer's constructor passes the setter parameter type to the ReflectTransfer super constructor. It gets that type from getIntegerClass(), which reads a static cachedIntegerClass field and, when the field is null, fills it through classForName("java.lang.Integer"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object, resolved by the compiler, so a misspelled name becomes a compile error and not a runtime error.

I'll pass Integer.class and drop the cache field, the getter and the now-unused classForName. The comment about setX(int) not matching still holds, because Integer.class is still not int.class. The other transfer classes do the same for String, Boolean, Vector, ListModel, ListSelectionModel and ComboBoxModel, so they change together. Some of those need imports for the literal types, and those still need a check. classForName is package-private, so I should check nothing else in the package calls it. A test should confirm that a bean with setX(Integer) still binds and one with only setX(int) still fails.